The app center review list screen no longer compiles against the shared helpers. The profile navigation call and the delete-confirmation dialog still use parameter names those APIs don't accept. The screen should build again, and the avatar tap and review deletion should behave as before.

In AppCenterReviewListActivity, tapping the avatar calls goProfile with a `source` argument. The delete icon builds a CustomAlertDialog with `confirmStr`, `leftButtonStr` and `rightButtonClick`. The shared APIs now seem to expect different names. Other callers already pass `pageFrom` to goProfile, and `content`, `leftText`, `rightText` and `rightAction` to CustomAlertDialog. So these named arguments probably no longer resolve. I'll rename them in place and keep the values the same. The dialog keeps `content` as it is, and deleteReview(getItemPosition(item)) stays the right-button action.

I'll pass the strings through unchanged: "app_center_review" as the page origin, label_delete on the right and label_cancel on the left. That keeps the button layout the same, with Delete on the right running the delete and Cancel on the left. Other screens already have matching fixes for needVerify, ToastUtils.textToast and goProfile. A check should confirm that pressing the right button deletes the review and pressing the left one only dismisses the dialog.